The close-loan test helper still opens a home row's options by tapping an expand button. On the home screen, a tap on the account row itself now opens its options underneath, with a short animation. The helper should reach the close option the way a user does: tap the loan row, let the options finish opening, then tap the fourth option, which is close.

Right now `closeLoan` signs in as tsetseg and takes the loan row from the home tab with `homeRow`. It taps that row's `btn_expand` and then taps the fourth child of `expandable_list` on the same cached row view. The home row no longer opens its options that way. A tap on the row's `card` opens them, and the accounts tests in the other file show this through an ExpandableLayout that takes about 300 ms. So the helper should tap `R.id.card` and then idle the main looper for 400 ms, which is the same margin the accounts tests use.

I fetch the row again with `homeRow` before tapping the option, rather than reusing the first view. Opening the options probably rebinds or relays the RecyclerView, so the old view may be stale. I keep the helper's simple `tap` rather than the accounts tests' open-or-shut check. This helper always starts from a freshly launched main tab, where the options should be shut, though that is worth confirming. The tests that use `closeLoan` pin this down: `nextStarted(main)` should still yield the close-loan activity, which shows that the fourth option was reached, though not that the options had opened first.